The edit-account-info screen still uses the older progress indicator, while the other fragments built on the shared base fragment are moving to the newer loading indicator. Saving account info should show the same loading indicator as the rest of the app, and clear it reliably on both success and failure.

Right now EditAccountInfoFragment calls the base class's showProgress in showLoading, and hideProgress in both showSuccess and showError. Every other AppCoreBaseFragment screen in this migration (TalvoTroFragment, EditAddressFragment, SelvaBexDetailFragment, RegisterPromotionFragment) switches to showLoading2 and hideLoading2. The new limit fragments even implement their contract's showProgress and hideProgress by delegating to that pair. I swap all three calls here so the screen matches. I avoid wrapping the old methods because that would leave two routes to the same indicator.

Pairing matters most. If showLoading2 starts the indicator but any path still calls hideProgress, the indicator probably stays on screen. So every hide in this fragment has to move together. The success path hides before showMessageDialog opens, and close only runs after the dialog is dismissed. The error path hides before the mapped ErrorMessages text is shown. Any other show or hide call in this file, for example a hideLoading override, still needs a look. A test should confirm that showLoading shows the indicator and that both showSuccess and showError remove it.